Our custom views look up their layouts, view ids and styleable attributes through a separate ResourceIds holder class, not through the module's own generated R class. Every resource therefore has to be mirrored by hand, and a stale or missing entry only shows up at runtime, as a wrong inflation, a null view or an ignored attribute. ProgressableLayout and the other library views should reference their resources directly, so that resource ids always match what the build generates. The behaviour each view has today should stay exactly the same.

ProgressableLayout inflates progressable_container with itself as the root. It then finds content, progressBarLay, progressBar and progressBarText, and passes the ProgressableLayout styleable to applyAttributes. Every one of those lookups goes through ResourceIds: LayoutIds, ViewIds and StyleableIds. The addView override relies on the same holder. It sends a child to super.addView only when the child's id equals ViewIds.content or ViewIds.progressBarLay, and every other child goes into content. That routing depends on the holder's ids matching what the inflater assigns to the container's own views. If they ever diverge, the container's own views would be passed to content.addView while content is still unassigned, so inflation would fail.

The indirection adds nothing I can see, and it is a second place where every id has to be kept correct. I plan to import com.drabedex.view.R and use R.layout.progressable_container, the R.id entries and R.styleable.ProgressableLayout with its index constants directly. Then the inflater, findViewById and the addView check all read from the one generated source.

The main thing to preserve is the shape of applyAttributes. It walks a.getIndexCount() and compares each index with an if/else-if chain. It does not use a switch. In a library module the generated R fields are probably not compile-time constants, so a switch over R.styleable values would not compile there. Keeping the if chain avoids that. The same applies to the addView check, which stays a plain equality test. I will keep the defaults exactly as they are: showContentOnStart defaults to true, hideContentOnProgress to false, the progress colour to 0xFF606060 and the text colour to 0xFF404040. Each of those is still read with its own styleable index. The colour filter on the indeterminate drawable and setTextColor on progressBarText also stay unchanged.

This is not only one file. The same swap is needed in TimeTextView, RippleButton and Preference in the view library, and in HistoryAdapter in the hiit lib, which should use com.drabedex.hiit.lib.R instead of LibraryResources. Preference already refers to ResourceIds.layout, ResourceIds.id and ResourceIds.styleable in the same style as R. Those references just become R, though I still need to check that Preference gets a matching R import. After all of that, ResourceIds and LibraryResources are probably unused. I need to search the rest of the project, including any app modules that might reference them, before I delete either one. The R import goes at the top of the file, above the android imports, and the old ResourceIds import goes away.

For edge cases, I need to confirm that every name the holder exposed really exists as a resource under the same name. That covers progressBarLay, progressBarText and the four ProgressableLayout attributes. Otherwise the build will fail, which at least makes the problem visible instead of hiding it. Any place where the holder's value differed from R would have been a latent bug, and those places should now simply start working.

A test should inflate ProgressableLayout from XML with a couple of declared children. It should check that those children end up inside content while the content and progressBarLay views stay direct children of the layout. It should check that progressBar and progressBarText are non-null. It should also check that setting progressTextColor and hideContentOnProgress in XML actually takes effect, and that the documented defaults apply when those attributes are left out. Similar inflation checks for TimeTextView and RippleButton attributes would cover the rest of the change.